When a night-vision setting change is waiting on the device and the user leaves the screen (for example, backgrounds the app), the wait-dialog timeout is silently dropped. On return, the timeout never fires and the pending state is never resolved. The timeout should survive a pause and still fire after the screen comes back.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't run refreshView while the screen is paused. onResume only reconnects through DeviceUtils.connectTG and never reposts that message. So if the user pauses during a pending set, the timeout is lost for good. I want to keep cancelling it on pause, because that stops work from running in the background. The fix is to remember whether it was pending, using mHandler.hasMessages before the removal. Then onResume re-posts it with the same 8000 ms delay and clears the flag. The timer restarts at the full delay instead of keeping the time left, which is simpler and fine for a wait dialog.

The same pattern belongs in the sibling setting activities that share this handler setup, including any that have no onResume yet. A test should pause while a timeout is queued, resume, and check that the timeout fires once. It should also check that pausing with nothing queued posts nothing on resume.